The splash screen's restore-and-launch flow is hard to read and maintain. Its background work is wired through unclear single-letter types and methods, such as g.a.a.b.a.c, .i, .f, emitter.d() and disposables.g(). Its preferences go through a separate PlaybackPrefs class, while the rest of the app is settling on AppSettings. Its view binding and DAO calls use names that do not match the current binding and database classes. The screen should read in the same plain reactive style and use the same settings class as the other screens. It must behave exactly as it does now: restore the backup, recover the default playlist, and then open the main screen.

Today runRestoreTask saves the current default playlist and then builds a completable from restoreBackup. It subscribes that work on one scheduler and observes it on another, and all of these are reached through opaque calls. The observer's a, b and e methods do the work of completion, subscription and error. Both terminal paths hide the splash layout and put the saved playlist back as the default. They also clear the last opened channel and group, and then schedule navigation to the main screen. The error path also shows a toast. onDestroy restores the playlist, clears the updating-playlists flag, removes the pending runnable and disposes the composite if it is not already disposed. None of this is wrong in behaviour. The problem is that nobody can tell from the names which scheduler is which or what d() and g() mean. The other screens in this pass are moving to the named RxJava 3 API and AppSettings, so this screen would stay the odd one out.

I rewrite it against io.reactivex.rxjava3 directly. Completable.create replaces the factory call. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two unnamed scheduler hops. I am reading .i as subscribeOn and .f as observeOn because the work touches the database and the callbacks touch views. An anonymous CompletableObserver with onComplete, onSubscribe and onError replaces the observer methods. The field becomes a CompositeDisposable. In restoreBackup, isDisposed and onComplete replace d() and a(). I considered keeping the existing wrappers and only renaming local variables, but that would leave the unclear calls in place. The sibling activities and the search dialog already need the real types, so using the library directly is the consistent choice.

The PlaybackPrefs calls all move to AppSettings with the same method names. They cover the start-from-favourites and last-channel flags, current group and layout position, updating playlists, playlists updated on app start, the parental control session flags, the default playlist, and the last opened channel and group. This has to match whatever the other files do. At least two of them already drop the PlaybackPrefs import, so I should confirm that AppSettings actually exposes every one of these methods. setContentView now takes binding.getRoot() instead of getRootView(). The progress bar, title and second title move to the splashScreen-prefixed binding fields, so the layout ids need a look to be sure they match.

Two DAO calls change name. isReloadRequired becomes isNoCurrent, and setLastUpdated(id, 0L) becomes updateOrder(id, 0L). These are not pure renames in spirit. I need to check that isNoCurrent answers the same question of whether saved channels must be reloaded. I also need to check what updateOrder writes, because otherwise restore could quietly reset a different column than before.

Edge cases stay as they are. A null or empty playlist list still completes. Disabled playlists are skipped. The isDisposed check inside the loop stops further reloads once onDestroy disposes the subscription. Because onSubscribe adds the disposable to the composite, disposal in onDestroy still cuts the chain. onDestroy still restores the saved playlist only when it is non-null, which means runRestoreTask ran. The guard in onDestroy keeps both a null check on a final field and the isDisposed check. That is harmless, so I leave it.

A test should pin down several things. After a restore with enabled playlists, the saved default playlist is the default again. The last opened channel and group are cleared, and navigation is scheduled, on both the success and the error path. Disabled playlists are not refreshed. Destroying the activity mid-restore disposes the subscription and restores the default playlist. showLoadingIfNeeded should still show the channel name with the progress bar hidden when starting from the last channel with a non-empty source. It should still hide the layout when the app is not starting from the last channel.